The filtered order list test is not reliable. It builds its list from payments dated today and filters from midnight until the current minute. Other payment tests also create today's payments for the same shop and pay type, so its counts and totals can pick up rows it never made. Depending on when it runs, its own rows may also fall after "now". I want the test to see only the payments it creates, whatever the time of day and whatever other tests ran first. The totals, paging, refresh and detail checks should stay as they are.

Right now `open` builds a `FilterParams` whose start is today at 00:00 and whose end is the current date and time to the minute. Shop is "1002" and pay type is "2". The main test then stores eleven matching payments and one refunded receipt at `day(0, i)`. Three decoys are kept out by shop, by pay type, or by date: X3 sits at `day(1, 1)`, so it falls one day earlier. The test asserts that the first page holds 10 rows and that "load more" raises it to 13. After F13 is added and the list refreshed, it waits for the receipt count to reach "13". It also checks that the request's startTime equals `day(0, 0)`.

The weak point is the word "today". The other payment tests (an orders-tab test, for one) also create payments at `day(0, …)`, and some used shop 1002 with pay type 2. If the stub server's data outlives one test, which `Payments.login()` probably allows, those rows land inside this filter. Then exact counts like 10, 13 and "13" stop being exact. There is a second, quieter problem. The end bound is "now", but the payments sit at offsets `i` up to 17 within today. So whether they fall before "now" probably depends on the clock when the test runs.

I'll move the whole scenario to a fixed past day, `day(100, …)`, and the decoy X3 to `day(101, 1)`, the day before it. None of the other tests reach that far back; the orders-tab test goes up to `day(10, …)`. The filter then covers that day from 00:00 to 23:59, with the date taken from `new Date(day(100, 0))`. That makes the range independent of the time of day. I could instead have tried to clear the stub server between tests, or to make every other test avoid shop 1002. But isolating by date stays inside this file and doesn't depend on how the shared server is reset. Keeping the range on a single full day also keeps the test close to what a user would pick in the filter.

There are edge cases to keep in mind. The end bound is minute-precise at 23:59, so every payment offset has to land before then. With offsets at most 17 that is fine if `day` counts hours or smaller units from midnight. That is probably the case, but it is worth a glance at `day`. Formatting `day(100, 0)` through `SimpleDateFormat` must give the same calendar day that `day` itself means, so both have to use the default time zone. A daylight-saving change within the last 100 days should not matter if `day` works on calendar days. Moving X3 to the previous day keeps its role as the row just outside the start bound.

Every `day(0, …)` in this test has to change together. That covers the F rows, X1, X2, F13, P1 and P2 for the POS part, and the expected startTime in the request assertion. Otherwise the POS list, which opens with the same `open` helper, would miss its payments. The orders-tab test is also being trimmed of its today payments for shop 1002 in the same effort. That helps, but this test should not rely on it.

What the test must pin down does not change. The request carries shop 1002, pay type 2 and the filter's start time, which is now `day(100, 0)`. The first page holds 10 rows and "load more" brings it to 13. A refresh picks up F13 and shows 13 receipts. F13 opens its detail with the expected URL, and the POS list shows one day group containing only shop 1002's order.